The card composables call layout and drawing helpers by single-letter names such as `v.a_2.i`, `O.b`, `O.i`, `v.g_2.h` and `P.e_2.a`. Someone reading `CardContent` cannot tell whether a call applies padding, fills the width, sets a size, spaces children or draws an icon without looking the helper up each time. This makes review and changes slow and easy to get wrong. The call sites should read as ordinary Compose code, with padding, fill-width, size, spacing and icon calls recognisable by name. The layout and behaviour of every card must stay exactly as they are now.

`CardContent.invoke` has two branches. The kind-0 branch builds a row with a 12 by 10 inset that fills the full width, puts 8 between children and centres them vertically. Inside it sits a 16-unit box that draws a 14-unit icon tinted `AppColors.accent` when `isSelected` is true. The kind-1 branch draws a 48-unit box around a 24-unit icon, tinted accent when selected and `AppColors.textMuted` otherwise. All of this runs through helpers with names like `v.a_2.i`, `O.b`, `O.i`, `v.g_2.h` and `P.e_2.a`. The names say nothing about what the helpers do, and that is the whole problem. The logic itself is fine.

I plan to rename the helpers themselves to `padding`, `fillMaxWidth`, `size`, `spacedBy` and `Icon`, then update every call site. The other approach would be explanatory comments or local wrapper methods in this class. Comments drift out of date, and wrappers would only spread the confusion across more cards. `PositionCard`, `ProfileItemCard` and `ActionCard` call the same helpers, so they change together with this class. They also pick up `height`, `verticalGradient`, `LinearProgressIndicator`, `RemoteImage` and `Color`. Other callers across the project probably still use the old names and will need a search before this compiles.

The arguments and call order must stay exactly the same. That includes the `$changed` masks 54, 3504 and 432, the `composer.p(false)`/`p(true)` pairs, and the unchecked `(s0.f_2) this.state` cast in kind 1. That cast only works because the kind-1 constructor stores a painter there. A kind-0 instance would fail it, and I am not touching that. There are overloads with similar names, such as the two-argument `padding` next to the three-argument one, and I need to be sure each rename keeps the arity it had before. Names such as `K_2.a`, `v.k_2.d` and `f0.a_2.d` stay unchanged for now, since what they do is less clear.

Behaviour should not change, so the useful tests are UI or screenshot checks of each card. For both kinds, selected and unselected, they should pin the 12×10 row padding, the 8 spacing, the 16/14 and 48/24 box and icon sizes, and the accent versus muted tint.